Several Robolectric test classes each carry their own private copy of the same setup. Each has its own way to open a Home tile from the main screen, to take the next started activity's intent and to hand a finished screen's result back to its caller. The tile-opening copy in the analysis jobs test taps the tile before the main screen's own startup calls are answered, so it can race them. The tests should share one vetted version so they behave the same everywhere.

In AnalysisJobsTest, the private tile(id, screen) builds MainActivity with Robolectric, clicks the tile view by id straight away, then calls next(screen). ColorsBookTest's open() does the same job differently. It calls settle() after building MainActivity, walks the fragments to find HomeFragment and clicks tab4 there. EnterpriseTest keeps private deliver and nextStarted helpers. Tapping without settling probably lets the main screen's pending calls interfere with the started activity or the tile. So I'm moving one tile into TestSupport, with settle() before the click, and removing each private copy.

In AnalysisJobsTest the two tile calls become TestSupport.tile for tab5/AnalysisActivity and tab6/ShadeSortingActivity. The private method goes, and the imports it alone used probably need a look. In TestSupport I'm splitting nextStarted out of next, so next can reuse it and EnterpriseTest can import it. That file's deliver becomes the shared returnTo, which is probably already in TestSupport but still needs a look. ColorsBookTest's card import and calibration also move to shared helpers. The existing a1/a2 tests should still reach their screens and see one mission row, which pins down the settled tap.